The file-upload step in ResultMapper, case 12, still targets the old upload classes: FileUpload with its public fields, UploadRepository, and UploadTarget. Uploads now go through AttachmentUpload, which exposes its upload service, item category and URI through getters, and that service uploads by category and file URI. This mapping needs to move to those types so attachments keep uploading without leaning on the retired classes.

Today case 12 casts the captured value to FileUpload. It reads the uploader, target and fileUri fields directly, turns the URI into a string and returns uploader.upload(target, uri). The imports for repositories.UploadRepository, targets.UploadTarget and uploads.FileUpload exist only for this branch. Nothing else in the imports I'm changing depends on them, but the rest of the file still needs a check for other uses. Once the captured object is an AttachmentUpload, the cast fails and the old field reads no longer fit. AttachmentUpload hands out getUseCase(), getCategory() and getUri() instead of public fields. The matching call on UploadService is uploadFileWithName(ItemType, String).

I'm keeping the same shape. I swap the three imports, cast to the new type, and go through the getters. I pass the URI's string form just as before, so whatever gets returned still flows through the Function path unchanged. I'm leaving the local variable names alone to keep the edit small. Whoever builds the lambda with this captured value probably needs a look, to confirm it now passes an AttachmentUpload. A test should check that case 12 calls uploadFileWithName with the attachment's category and its URI string, and returns that result.